The interstitial load callback casts the loaded ad to a class named `K9`. That name says nothing about what the class is, so the callback is hard to read and maintain. The callback should refer to the interstitial ad implementation by a descriptive name and behave exactly as it does now.

Today `InterstitialLoadCallback` handles a successful load in one method. It stores the `FullScreenAd` on `owner.interstitialAd`, builds an `AdapterFullScreenCallback`, and then casts the ad to `K9` to reach the implementation and attach the callback inside a try block. The cast is fine. The trouble is that `K9` is an unclear name, and it is imported from `com.google.android.gms.internal.ads`. Anyone reading the callback has to open that class to learn that it is the interstitial ad implementation.

I want to rename that class to `InterstitialAdImpl` in its own file and update the import and the cast here. I don't want to add a wrapper or a type alias, because that would keep the cryptic class alive. Every other place that refers to `K9` probably needs the same rename, and I still need to check for those, including reflection or keep rules that might match the class by name. Behaviour should stay the same, including the case the comment mentions: with no remote object, no callback is attached but the ad is still stored and can be shown. A test should load an interstitial and confirm that `owner.interstitialAd` is set and that the cast succeeds.